The image-viewing activity keeps the TransferItem it builds for the current image in a field called `loader`, which suggests a loader rather than a transfer item. The field should have a name that says what it holds, so this click path reads plainly and behaves exactly as before.

When the view-image control is clicked, the listener clears `MainActivity.peers`. It then builds a `TransferItem` from the email, session key and expiry of the `Session2` at `currentIndex` in `imagePaths`. It stores that item in `this.activity.loader`, adds it to `peers`, sends message 2 to `MainActivity.handler` and finishes the activity. The object is a transfer item, so I want to rename the field to `transferItem`. This fits the other field renames being made across the project. A rename is the smallest fix. A local variable would drop the field, but the activity may read it somewhere else, and that still needs a look. Every other reference to `loader` probably has to be updated in the same step.

Behaviour must not change. The comment about `peers` holding exactly one item when message 2 arrives still applies. A test should click the listener and check three things. First, `peers` contains only the new item. Second, the activity field refers to that same object, built from the current session's email, key and expiry. Third, message 2 is sent and the activity finishes.